The media stream items screen can show stale or mixed data. When the venue changes quickly, an earlier venue's load may still be running and can finish after the newer one, overwriting the state with the wrong venue's items. Likewise, when the playback service instance is replaced, the view model keeps listening to the old service's player state alongside the new one. Only the most recent venue load should be able to update the screen, and player state should come only from the current service.

Today `load(venueId)` starts a new coroutine in `viewModelScope` every time it is called and never cancels the earlier one. Each coroutine emits `Loading` and then goes on to fetch the service instance and the venue data. Two calls close together leave two coroutines racing, and whichever finishes last decides what `_state` holds. Separately, the init block collects `serviceProvider.serviceInstanceFlow()` with plain `collect`. Inside that block it subscribes to `service.playerStateFlow()`. If that inner collection suspends for the life of the service, which is probably the case, the collector never gets to a newly emitted service instance. Either way the old subscription is never torn down when the instance changes.

For the loads, I'll keep a reference to the running coroutine in a `Job` field. `load` cancels that job before launching the next one, so an older load can't emit after a newer one has started. I prefer this to tracking `venueIdLoaded` and comparing ids after each step, because cancellation also stops the now-useless work. For the service flow, switching to `collectLatest` cancels the inner player-state collection whenever a new service value arrives, including a null one. That is exactly the switch-to-latest behaviour I want, without hand-managing a second job.

There are edge cases to handle. Cancelling mid-load must not leave partial state. Because the new load emits `Loading` right away, that should be fine. A test should call `load` twice in quick succession, with the first load's fetch delayed, and assert that the final state reflects only the second venue. Another test should emit two service instances and check that the first one's player-state updates no longer reach the items state.